The coupon screen, CouponActivity, now lives in the v2 presentation package. This file still imports it from the old presentation.coupon location, so it will not compile against the moved class. Every place that opens the coupon screen has to point at the v2 location.

This file imports CouponActivity from kr.zalnobex.me.idus.presentation.coupon.main.view. The class is moving under kr.zalnobex.me.idus.v2.presentation.coupon.main.view, so that import will no longer resolve. I am updating the import here and in each other caller, including scheme handlers, dispatchers, the myinfo menu action and some Java files. Where a file also uses CouponTabType, its import moves to the v2 model package too. Nothing about how the screen is launched changes. Keeping old-package aliases would leave two homes for the same screen, so I am only changing the path.

The other imports in this file, such as RealTimeDiscoveryViewModel, OrderTotalStringProvider and ReviewWriteStringProvider, stay in the old packages. I am leaving them alone. A full build is the check that matters: no reference to the old coupon package should remain, and it is probably worth searching for fully qualified names as well as imports. A quick test that the coupon deep link still opens CouponActivity would confirm the move did not break navigation.